The bulk error popup's close click is logged through analytics calls that no longer match the reworked analytics helpers. It reads builder parameters directly and passes an extra trailing argument to WebtoonAnalytics.logClick. It should use the current helper API so that both analytics paths keep recording the close click.

Today BulkErrorPopupClickListener sets the menu (when not periodic) and the "close" click target on a LineAnalyticsUtil.ParamBuilder. It then reads the builder's param field directly for LineAnalyticsUtil.logClick. It also calls WebtoonAnalytics.logClick with screen, menu, target, null and a trailing 8. Call sites elsewhere, such as ActionRunner, TagListFragment and IntegratedProductInfoFragment, are moving to builder.getParams() and a four-argument WebtoonAnalytics.logClick. This listener has to follow so it stays consistent with them, and so it still compiles if the direct field access or the trailing-argument overload goes away.

The fix is to read the parameters through getParams() and drop the trailing 8. The screen and menu strings for the Webtoon call stay exactly as they are, because the comment requires them to match the builder's values for both the periodic and the non-periodic popup. A test should click close in both modes and check that each analytics path gets "close" with the matching screen and menu names.